ImportPickerPeer still takes and casts to the old ValueProvider type for its two dependencies. The rest of the code now passes Provider2 for these. The constructor and the import-request factory need to accept and resolve Provider2 so that the dependency graph wires and compiles consistently.

Today ImportPickerPeer's constructor takes two ValueProvider arguments. It null-checks each one through getClass() and stores them as primaryDependency and secondaryDependency. When it builds an ImportRequest, it casts each field back to ValueProvider and calls get(), casting the results to RequestService and ClickListenerFactory and passing both through Objects.requireNonNull. Related classes such as ReflectionCache, VolumeUriFilter, PrimesInitializer and ExperimentsLoader are moving from ValueProvider or Clock2 to Provider2. Callers will probably hand this peer Provider2 instances too, so the old parameter type and casts would break.

I will swap the type in both constructor parameters and in both casts at the get() calls, and change nothing else. The getClass() null checks, the requireNonNull wrapping and the two trailing null arguments to ImportRequest stay as they are. I could widen the stored fields to Object or add an overload that keeps ValueProvider. But that would leave two provider types living side by side, which is exactly what the other files are removing. I still need to check that every construction site of ImportPickerPeer now passes Provider2. A test should check that the built ImportRequest gets the RequestService and ClickListenerFactory returned by the two providers, and that a null provider fails at construction.